The uploader screen lists videos that do not belong to that uploader. It shows the general video feed instead of only the videos uploaded by the uploader whose page is open. Visitors expect an uploader's page to list just that person's uploads.

In UploaderScreen, the uploader's details come from rememberItem keyed by uploaderId. The video list comes from rememberPager<VideoItem>("videos", emptyMap()), so the pager sends no filter and gets back the whole unfiltered "videos" collection. The fix is to pass the uploader as a query parameter, mapOf("uploader" to uploaderId). I prefer this over filtering the loaded pages on the client. Client-side filtering would break paging, because pages could come back nearly empty, and it would still download unrelated items. I still need to check that the backend, or whatever serves "videos", understands an "uploader" parameter with exactly that key. I also need to check that rememberPager treats the parameter map as part of its key, so that moving to a different uploaderId builds a fresh pager instead of reusing the cached list.

A test should open the screen for one uploader and assert that the pager's request carries uploader=uploaderId. It should also check that every item shown belongs to that uploader. A second case should switch uploaderId and confirm the list reloads. An uploader with no videos should produce an empty list, not the global feed.